The HTTP callbacks in HomeFragment name their parameters `i` and `s`, so it is hard to tell which argument is the status code and which is the response body. The callback parameters should have descriptive names so the promo-loading code reads clearly. Behavior must not change.

In HomeFragment, the TextHttpResponseHandler passed to client.post overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success path builds a JSONObject from `s` and reads the "frontlink" array. `i` is the HTTP status code and `s` is the raw response text, but nothing in the names says so. The same kind of vague naming is being cleaned up across the project, such as `str`, `x` and `mySortedMap` elsewhere, so this file should match.

I'll rename the parameters to statusCode and responseBody in both overrides, and update the single use inside onSuccess, where the JSONObject is now built from responseBody. Java overrides match on parameter types, not names, so the handler's contract is unchanged. onFailure stays empty. I need to check that no other reference to `s` or `i` remains inside the success body. Since nothing observable changes, a successful compile is the real check, though a quick test parsing a sample "frontlink" payload would confirm it.